In the phone-consultation order list, rows that are scrolled and reused show stale content. An order whose audit and complaint codes match none of the status cases keeps the previous order's status text. A row with no lawyer photo can have its placeholder overwritten by the earlier order's photo when that download finishes late. Each row should show only its own order's data.

In getView of MyPhoneZXAdapter, tv_state only gets text for a few combinations. ComplaintStatus "-1" with AuditStatus "1" gives 审核中, any other ComplaintStatus with AuditStatus "1" gives 申诉中, and AuditStatus "2" or "3" override both. Any other pair never touches the view, so a recycled convertView keeps whatever the last order set. The fix is to clear the text first and let the branches overwrite it. That is simpler than adding an else to every nested branch.

For the avatar, the empty-face branch sets nofacepic directly. An ImageLoader task that is still running for this ImageView from the row's earlier order can finish afterwards and replace the placeholder, so I cancel the display task on iv_lawerpic before setting the drawable. The lawyer list adapters have the same pattern and get the same treatment. The test should reuse one row view across five orders, including AuditStatus "0" with ComplaintStatus "-1", and expect empty status text for that one.